When the app moves to the home screen or the login screen, the intent carries only a clear-task flag and no new-task flag, so the old back stack probably isn't wiped. The user can then press Back into stale screens. Switching screens should start a fresh task with nothing behind it.

Both helpers build an intent, optionally attach the uri as data, then overwrite the flags with FLAG_ACTIVITY_CLEAR_TASK on its own. startHomeActivity launches through the fragment's activity, and startLoginActivity through the activity itself. Each then finishes the caller. On Android, CLEAR_TASK only takes effect when paired with NEW_TASK. Alone it is likely ignored, so any earlier activities in the task remain. Finishing the caller removes only that one screen.

The fix is to assign NEW_TASK or'd with CLEAR_TASK in both places. I keep the plain assignment rather than or-ing into the existing flags, because both functions deliberately replace earlier flags, and I update the comments to match. The uri handling and the finish calls stay the same. To check the result, I'd start one of these helpers from a screen with several activities behind it and confirm that Back from the new screen leaves the app. A test should also assert that the launched intent carries both flags.